The value-added-tax invoice fragment (InvoiceZengzhiFragment) still depends on the old invoice model, InvoiceData, and on the old ToastUtil and ViewClickTracker helpers. The rest of the invoice screens are moving to the shared invoice model in the data module and the base ToastUtil. This fragment needs to move with them so it builds against the reworked base fragment and shares invoice state with the electronic and no-invoice screens.

Behaviour must not change. The form should prefill the same fields, validate the same way, submit invoice type "2" with the same source tagging, show the success toast, and return the result to the calling screen.

Right now InvoiceZengzhiFragment keeps two InvoiceData references. orderStore is the app-wide invoice, taken by casting SysApplicationImpl.getInstance().getInvoice(). invoiceOrder is the per-order copy passed in through setInvoiceOrder. fillForm copies title, tax number, bank name and account, company address and phone, and the mail recipient's name, phone and address into the nine EditTexts. On commit, the same fields are written back and the invoice type is set to "2". The source page is set to "orderList" when getSourceType() is 3 and to "pay" when it is 2. The result goes through DataRequestUtil.submitInvoice. When the handler gets 1071, it toasts "发票申请成功" only for source type 3, copies invoiceOrder into orderStore with copyFrom, sets the activity result to -1 and finishes.

The electronic and no-invoice fragments are being moved onto YBRInvoiceData, which is read from the application through getObjectData(YBRInvoiceData.class). They also switch to ToastUtil from the base util package. If this fragment stays on InvoiceData, the fragments no longer share one invoice type. The hand-off through the application object would then hand out different objects to different screens. ViewClickTracker is being dropped from those fragments as well. onClick keeps its @SensorsDataInstrumented annotation, so click tracking probably still happens through the Sensors instrumentation.

The work is mostly a careful rename of each accessor to its counterpart on YBRInvoiceData. Title becomes mInvoiceTitle and tax number becomes mInvoiceNum. Bank name and account become mBank and mBankAccount. Company address and phone become mCompanyAddr and mCompanyCellphone. Mail name, phone and address become mRecipient, mRecipientCellphone and mRecipientAddr. Source type becomes mOrderPosition, source page becomes mInvoiceSource, and invoice type becomes mInvoiceType. I follow exactly the mapping the sibling fragments use rather than inventing an adapter around the old class. A wrapper would keep two invoice shapes alive, and those are what this rework is trying to merge into one. The numeric checks stay as they are: 3 means order list, 2 means pay, and the type string stays "2".

There are a few places where the new API may not match the old one. copyFrom becomes copyData, and I still need to check that copyData copies every field the payment screen reads, especially the recipient and bank fields. getObjectData returns the typed object, so I can drop the cast. It may return null if nothing was stored, though, and the 1071 branch dereferences orderStore without a guard, just as it does today. The earlier validation toasts, such as "收件地址不能为空", only change which ToastUtil they call.

The base fragment now expects getHandler and setHandler, as InvoiceNoFragment shows. So I add both here and have them read and write this.handler. That only works if the field is not final, which I still need to confirm. The @Override that sat above createFragment belongs on getHandler now. The no-invoice fragment writes createFragment without @Override too, which suggests the base class probably no longer declares it. Beyond this file, SysApplicationImpl has to provide getObjectData, and the callers of setInvoiceOrder have to pass YBRInvoiceData. DataRequestUtil.submitInvoice must accept the new type as well.

A test should pin down the round trip. Fill a YBRInvoiceData, open the fragment, and check that each EditText shows its field. Commit and check that every field is written back with mInvoiceType "2". mInvoiceSource should be "orderList" for position 3, "pay" for position 2, and left unset for other values. Finally, send 1071 and check that the toast appears only for position 3, that the shared object matches the submitted one, and that the activity finishes with result -1.